The JSON built for a service history job detail breaks when a job description contains a double quote, a backslash, or a control character such as a newline. Clients then cannot parse the response. The description should come through intact and the output should always be valid JSON.

The JSON string is built by hand, and `desc` is placed between quotes exactly as it is. Descriptions are free text, so a quote ends the string early and a backslash or newline produces an invalid escape or a raw control character. Any of these makes the whole object unparseable. I'll run `desc` through a small private static escaper before adding it. The escaper prefixes quotes and backslashes with a backslash and writes every character below 0x20 as a \u escape. That covers everything JSON forbids unescaped inside a string. I'm keeping the hand-built style instead of bringing in a JSON library, so the fix stays inside this class. The other fields, such as `type`, still need a look to see whether they can carry free text too.

For a null `desc`, the escaper returns null. Concatenation then still prints the text null inside quotes, which is what happens now. A test should feed a description containing a quote, a backslash, a newline and a tab, and check that the result parses back to the original text. It should also check that null gives the same output as before.